When the planetary annihilation event ends, a player who is offline at that moment keeps the director mute flag. On their next login they stay muted even though the event is over. Logging in after the event should clear that leftover state and restore normal behaviour for that player.

Right now onPlayerLogin only calls syncPlayer for a ServerPlayer. The "ffw_planetaryDirectorMuted" entry in the player's persistent data is probably cleared when the event ends, but only for players who are online then, so an absent player carries it forward. I would rather fix this at login than try to reach offline player data when the event ends. At login the server is available, so I can ask isActive. If the event is not active and the flag is non-zero, I set it back to 0. I guard against a null server. While the event is still active, the flag has to stay as it is.

Clearing the flag alone probably leaves the sector heat doctrine stale. So if the player is in Level.f_46428_, I call NemesisSectorHeatManager.INSTANCE.refreshDoctrine. syncPlayer still runs afterwards in every case. A test should log in a flagged player after the event ends and check that the flag is 0 and the doctrine is refreshed. It should also check that a flagged player who logs in during an active event keeps the flag.